The zip helpers in our Rx utility class (four- and five-way zips for Maybe and Single) let the combining lambda return a nullable type. RxJava 2 does not allow null values, so a combiner that returns null compiles fine and then fails at runtime with a NullPointerException thrown deep inside the zip operator, far from the call site. New EPG repository code will probably lean on these helpers more. The helpers should reject a nullable result type when the code is compiled, so that the mistake shows up where the combiner is written.

Today zip4maybes, zip5maybes, zip4singles and zip5singles take a result type parameter R with no bound. They wrap the Kotlin lambda in an io.reactivex.functions.Function4 or Function5 and pass it to Maybe.zip or Single.zip. Because R is unbounded, Kotlin lets R be something like String?. If the lambda returns null, RxJava's null check in the zip operator throws. The caller then sees a generic NullPointerException from the operator instead of a type error at its own call site.

The fix I want is to constrain R to Any in all four signatures, so that R cannot be nullable. I considered two other options. One is a requireNotNull inside the wrapping lambda. The other is to map a null result to an empty Maybe. Both only move the failure around or quietly change the semantics. Converting null to empty would also make zip5maybes behave differently from what its doc comment says: it completes empty only when a source completes empty, and in that case r is never called. The bound keeps the runtime behaviour exactly as it is and moves the check to the compiler. The Function4 and Function5 constructions and the Maybe.zip and Single.zip calls stay the same.

I am leaving the input type parameters A through E unbounded. Rx sources never emit null, and bounding them adds nothing except friction for callers. The real cost is at call sites. Any existing caller whose combiner is inferred as nullable will stop compiling. I still need to look at each usage, including the new EPG repository code. Where "no value" is a legitimate result, the caller should probably wrap it, for example with the Optional type the project already has. Where the nullable type was only an accident, the caller should fix the type.

A test should confirm that each helper still combines the values in argument order. It should show that zip5maybes completes empty without calling r when any source is empty. It should also show that an error from any source propagates. The nullability guarantee itself is enforced when the code is compiled, not when the tests run.